The work-order print output is unreliable. Chinese text in the generated report comes out garbled on servers whose default charset is not GB2312. When a database or UOS error occurs, the request appears to succeed with an empty or partial response instead of being reported as a failure. One column header in the work-order table shows the wrong label. Users need correctly encoded output, visible failures, and the right header text.

The servlet builds the report as a string, strResult, and streams it to the client. It turns that string into bytes with the no-argument getBytes(), so the bytes follow whatever the JVM default charset is. The report is meant to be read as GB2312, and the method already catches UnsupportedEncodingException, which suggests GB2312 is the intended charset. I'll pass "GB2312" explicitly so the output no longer depends on platform defaults. I should also check whether the response content type declares the same charset so client and bytes agree. Characters outside GB2312 would still be lost, but that is consistent with the charset the report targets.

In the catch blocks, SQLException and UOSException are printed and swallowed, so the container sends back whatever was written, possibly nothing, with a normal status. I'll rethrow each one wrapped in ServletException so the failure reaches the container and the caller sees an error. I'm leaving ParseException as it is for now. Separately, in the table header block, the cell after d_ot_cnt looks up "workorder.a_alert_cnt" while its neighbours all use the d_ prefix. I'll change the key to "workorder.d_alert_cnt", which probably exists in the resource bundles; I need to confirm it does for each language. Tests should check that the response bytes decode as GB2312, that a database error gives an error response, and that the header shows the correct label.